The photo-handling activities recognise their camera and crop results by the bare numbers 103 and 104. That makes `onActivityResult` hard to read and easy to get out of step with the code that starts those requests. These codes should have shared, named definitions that every screen uses.

In this activity, `onActivityResult` switches on 103 for the cropped image and on 104 for the camera return. The crop case loads `CameraUtils.getCropFlile()` into the main picture, and the camera case hands off to `CameraUtils.cameraResultCrop`. The same two numbers are repeated in several other activities. Some of them also pass 104 to `startActivityForResult` directly. Nothing ties the sender's number to the receiver's switch except that people copied the same values. I am replacing them with `Constans.TAKE_CROP_RESULT` and `Constans.TAKE_CAMERA` on the existing shared constants class.

The cases stay as `case` labels, so both constants have to be compile-time `static final int` values. They must also keep 103 and 104. `CameraUtils` probably still starts the crop and camera intents with literals, and I need to check that before depending on matching values. Behaviour should not change. Every file that starts using `Constans` needs the import, as AddUserActivity does. A test should confirm that a camera result followed by a crop result still sets the main picture and disables `mMainPic`.